The row-building code in the credit history list adapter casts every `findViewById` result to its view type, even though the compiler can infer the type. The casts add noise and trigger redundant-cast warnings. The code should look up the row's views without the casts, and the list should behave exactly as it does now.

When `convertView` is null, the adapter inflates `tascreadit_history_item` with a null parent. It then fills the `ViewHolder` fields `txtviewAdd`, `txtPoint` and `txtviewDate` with a `(TextView)` cast and `layoutLinear` with a `(LinearLayout)` cast. Modern `findViewById` is generic and infers its return type from the assignment target, so these casts are redundant. I'll drop them and leave the inflation, `setTag` and the `convertView.getTag()` branch as they are. The `(LayoutInflater)` cast on `getSystemService` and the `(ViewHolder)` cast on `getTag()` really do narrow from `Object`, so they have to stay.

The one risk is the build setup. The inference needs a compile SDK where `findViewById` is generic, which I think is API 26 or later, so I still need to check the project's compileSdkVersion. The behaviour is unchanged, because a wrong view type still fails at the same assignment. A quick manual check that history rows render and recycle correctly is enough. No new test logic is needed.